The auth entry point's public methods carry names that say nothing about what they do: `tkooackk`, `kmocjoo`, `kom`, `ohmookooj`, `attmk`, `ahtttooh`, `acoocmat`, `khaak` and many more. The same holds for a few helpers on `EmailAuthProvider`, `ActionCodeSettings` and the phone hint info. Anyone using or reviewing the library has to guess or read the bodies to know which call creates a user, signs in, signs out or returns the current user. Tests read like noise.

I want every one of these methods to have a descriptive name, such as `createUserWithEmailAndPassword`, `signInWithCredential`, `getCurrentUser` and `signOut`. Behaviour and error codes must not change.

Right now `FirebaseAuth` exposes much of its surface under unclear short names. Some examples:
- `tkooackk` creates an email/password user.
- `kmocjoo` signs in with email and password.
- `jokk` takes a custom token.
- `ohmookooj` accepts any credential.
- `attmk` signs in anonymously.
- `ahtttooh` returns the current user.
- `acoocmat` signs out.
- `khaak` starts phone verification.

The static helpers are no better. `cath` hands back the request handler, and `aahkk` sets the current user. The fields behind them (`jjaho`, `otacjoj`, `okato`, `kjamoj`, and so on) are just as opaque, and even the javadoc has to say "aahkk sets and merges it". The code works, but nobody can read a call site and know what it does.

The fix is a straight rename to descriptive names, with bodies left untouched. The alternative the code suggests is adding readable wrapper methods that delegate to the old ones. That would double the public surface and leave the unclear names callable forever, so I won't do it. Renaming the fields at the same time matters too. Otherwise the comments about which lock guards what, and about `jjaho` being set before `aahkk` runs, would still point at names that mean nothing. Once renamed, `languageCodeLock` guards `languageCode` and `tenantIdLock` guards `tenantId`, which states the intent directly.

A few cases need care:
- `kmocjoo` and `kom` both take two strings. They must stay distinct, so I'll call them `signInWithEmailAndPassword` and `signInWithEmailCredential`.
- `tkooackk` is currently both a method and a field name, with different meanings. Splitting it into `createUserWithEmailAndPassword` and `languageCode` removes a real source of confusion.
- `FirebaseAuth.aahkk` becomes `setCurrentUser`. Its argument order (auth, user, record, two booleans) stays as is.
- The comment that `SignInFailureCallback` passes both flags as true still holds.
- `AppIdentityCallback` passes the SafetyNet token before the reCAPTCHA token into `khaak`. It should carry that order unchanged into `verifyPhoneNumber`.

Every caller has to move with the rename. `SignInFailureCallback` calls sign-out and set-current-user, and `AppIdentityCallback` calls phone verification. Other internal callers of these names probably exist and still need a look; the compiler will flag any I miss.

Helpers outside `FirebaseAuth` get the same treatment:
- `EmailAuthProvider.mtoak` becomes `getCredential`.
- `ActionCodeSettings.oattkccam` becomes `defaults`.
- The hint's `oo` becomes `getPhoneNumber`.
- `okka()` becomes `getRefreshScheduler`. That name should be checked against what the method actually returns, since the fields of similar names hold different types.

The tests, `AuthServiceJobsTest` and `AuthLocalJobsTest`, should switch to the new names and otherwise assert exactly what they do today. That means the same error codes:
- 17007 for a duplicate account
- 17009 for a wrong password
- 17011 for an unknown user
- 17024 and 17029 for reauthentication and action-code failures
- 17044 for reusing a phone credential
- 17495 for a token request without a user

They should also keep the listener sequences of uid then "null" on sign-out. The invalid-argument checks stay: an empty tenant id, an emulator port of 65536, a 121-second phone timeout, and `sendSignInLinkToEmail` with the default settings. If all of that still passes under the new names, the rename has not changed behaviour.